The card binding class used by the helper cards (the radar and JMA map card, the air quality, earthquake and report cards) and by a couple of settings dialogs has an opaque name, `h0_2`. Because of it, every cast like `((h0_2) holder).f` tells a reader nothing about what the object is. The class should carry a name that says it is the merged card binding. Every place that uses it should be updated to match, with no change in behaviour.

Right now `WebMapHolder` casts its `holder` to `h0_2` five times. It does this to set the title on the `f` FontScaleTextView, to look up the radar map inside the `b` CardView, and to attach the click listener on the `c` ConstraintLayout in both the radar case and the default JMA case. The same pattern repeats in `HolderFactory`, `HelperCardHolder`, `TempRemindDialog` and `RadioSettingsDialog`. In `HelperCardHolder`, `createBinding` builds the object either around a CardView root or around a ConstraintLayout root. In the dialogs, the static `y` factory inflates it. The name gives no hint about any of these roles.

I'm renaming the class to `MergedCardBinding` and leaving it in the same package, `androidx.constraintlayout.motion.widget`, so each import changes only in its last segment. The fields `b`, `c`, `e_3` and `f`, the factory `y`, and the constructor's argument order all keep their current names. A wider cleanup of those members is tempting, but it would touch far more call sites. Keeping this step a pure type rename keeps it reviewable. Every cast, local declaration, return type and `new` expression has to switch together. Other files probably reference the old name as well, so I'll search the whole project for `h0_2`. I also need to confirm that no reflection or string lookup depends on the old class name.

Nothing should change at runtime. Each card should still get the same title string and the same `c_2` listener ids, 16 and 13 here, and 11, 12 and 14 in the factory. A build plus the existing holder and dialog tests should be enough. Any check that the map cards still inflate and respond to taps would confirm it.